Login currently reports success even when the user's profile never gets stored locally. If fetching the user info fails or its JSON can't be parsed, the app still treats the login as done and moves on. The user then has no local account data. Third-party logins through QQ, WeChat and Weibo can also leave the progress dialog stuck on screen when the platform returns an error status, when authorization fails, or when the server call gives no usable response. Login should count as successful only once the user is actually saved. Every failure path should close the dialog and show the failure state.

Right now, after the server returns success == 1, the normal login path calls AddUser(UserToken) and returns true no matter what AddUser did. The third-party path works the same way: it calls AddUser(UserThirdToken) and then always sends message 1 to the handler. AddUser deletes the existing local user, fetches userinfo with GetUserInfo, parses data.user and writes it through DBUserManager. A JSONException is only printed. A null userinfo would throw on getJSONObject. In both cases the caller believes login worked, but the local database now holds no user, because it was already cleared.

AddUser's return type is void, so I'll record the outcome in a field, userSaved. It is reset to false when AddUser starts, set true right after manager.AddUser(user), and AddUser returns early if userinfo is null. I could have changed AddUser to return a boolean instead. The field keeps the change small and both call sites read it right after the call, so I'll use that. On the normal path I return userSaved. I also set network = userSaved, matching the existing else branch, which sets network = true on a server-side failure. I'm inferring that network drives which message the user sees, so this probably needs a look where it's consumed. On the third-party path the handler gets 1 only if userSaved is true and 2 otherwise. The surrounding outer condition currently has no else branch, so nothing reaches the handler. I'll add an else that sends 2, so the caller isn't left waiting forever.

The dialog problems are separate but of the same kind. In the getPlatformInfo callbacks for QQ, WeChat and Weibo, a non-success status only logs "发生错误" and leaves the dialog showing. The authorization onError callback is empty. I'll dismiss the dialog in each of those branches. In onError I'll also show a short "授权错误" toast so the user knows why nothing happened. I'm assuming message 2 in the handler already dismisses the dialog. That's worth confirming.

Edge cases: a JSONException partway through parsing leaves userSaved false, which is now correctly a failure. The local user has already been deleted at that point, and that stays as before. userSaved is a plain field written from background threads and read right afterwards on the same thread, so no cross-thread visibility issue comes up. Tests should check that a null or malformed userinfo makes login return false, or send message 2, while a well-formed one returns true. They should also check that each platform error callback dismisses the dialog.